The coupon repository can fetch shop coupon data, but it has no way to load the member's own store coupons of a given type. Screens showing "my coupons" need this through the repository. A missing response body should give no data rather than an error.

Right now the repository has suspend functions such as fetchAllCoupons, which runs the CouponListPageQuery GraphQL query for shopId and casts the result's data. There is no entry point for the member's own coupons filtered by type. The API client's api2Service exposes getMyCoupon(type), which returns a response whose body is probably a PhpCouponList. I'm adding a suspend function next to fetchAllCoupons so callers keep going through the repository instead of reaching into TorlaNixApiClient.instance themselves, which other code here still does.

I return body() directly, so the result is nullable. When the server answers with no body (error statuses included, since body() is null for non-success responses), callers get null. I don't throw or map HTTP codes here; whether callers should tell an error apart from empty data still needs a look. The function needs the PhpCouponList import. A test should pin down that type is forwarded unchanged, that a body comes back as is, and that an empty response gives null.